The theme list adapter has some clutter that makes it harder to read and maintain. The field holding the placeholder drawable is named as though it held image requests, which misleads anyone reading how images get loaded. The constructor also fetches resources on small screens and then never uses them, which pulls in an otherwise unneeded dependency on the theme fragment. The release path copies the cache into a throwaway local before clearing it. I want this tidied up so the adapter reads clearly, with no change to what users see.

The adapter builds a PlaceholderDrawable in its constructor and stores it in a field called imageRequests. In getView it passes that drawable to Glide as the placeholder, or sets it directly on the image view when the theme has no URL. The name suggests a request queue or tracker, but the field is only ever a drawable, so I'll rename it to placeholder everywhere it is used. The constructor also declares a Resources local, fills it from the activity when ThemeFragment.isSmallScreen is set, and never reads it again. That block does nothing, and it is the only reason the ThemeFragment import is needed, so both can go.

In release, the LruCache is copied into a local before the null check and the evictAll call. Because imageCache is final, nothing else can reassign it between the check and the call, so checking and evicting it directly does the same thing. I'm keeping the null check, which costs nothing. The field is public, so any other class that reads imageRequests would break after the rename. The project still needs a search for that name, though it is probably only used here. Resources may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

Nothing the user sees should change. A test should confirm that a theme with an empty imgUrl shows the placeholder drawable, that a non-empty URL passes the same drawable to Glide as its placeholder, and that release still clears the theme list and empties the cache.